Some classes have no injection definition, so resolving them fails at runtime. The course repositories ask for the base discipline sync type, and nothing is bound under it. The discipline sync source also depends on an image-asset content syncer that no module defines. Both lookups should resolve so those screens and repositories can be built.

FactoryDispatcher switches on an index. Case 22 builds the DisciplineSyncSource, and that source resolves an image-asset syncer. Every index not listed drops into the default branch, which treats its arguments as a composer and an int. So any new definition that points at an unlisted index would silently take the wrong path. The course repositories resolve app.discipline10.DisciplineSync, and nothing is registered under that base class. ImageAssetEntityInfo is not registered at all.

I'll add two factory cases. Case 30 does not build a second source. It resolves DisciplineSyncSource from the scope and returns it, so both types come from the one case-22 definition. Case 31 builds ImageAssetEntityInfo directly, since it takes no arguments. ModuleDefinitions has to register both in the same module, right after the case-22 definition, with the same root qualifier and factory kind. A test should check three things: resolving DisciplineSync gives a DisciplineSyncSource, resolving ImageAssetEntityInfo works, and resolving DisciplineSyncSource itself no longer fails.